Several UI tests each repeat the same steps to log in as the test reader: open the login screen, type the phone number and password, tap submit, accept the agreement and wait. Logging in should be a single shared step on the test driver.

In theAssistantButtonOpensTheAiChat the test drives the login by hand. It calls SPIInstance.loginService.startLogin, fills login_username and login_password from the loginutil R, clicks login, taps "同意并继续", and then waits up to 30 seconds until SharedPreferencesTools.isLogin() is true and the activity is SearchActivityV2 again. MessageTest, XiangyingTest, ZhengwuTest and XiangwenTest copy the same block. Some of them also start the driver and wait for AppConfigInstance.appConfigData first. The duplication means a change to the login screen or the credentials has to be made in five places.

I'll give the driver a logIn() that does the form steps and the isLogin wait, and returns the driver so calls can chain. This test then calls driver.logIn() and chains its own waitFor for the SearchActivityV2 return. The isLogin condition moves into the helper and no longer needs repeating here. Whether logIn should also wait for the app config still needs a look, because ZhengwuTest waited for it before logging in. Each test should still assert the same visible result: here, that the vocchat button is VISIBLE and opens the chat.